When video files disappear from disk, some of their Lire index documents and database rows are never cleaned up. This happens once deleted documents sit in a merged segment, and also when the row count is off from the indexed count by exactly one. Stale entries should always be removed.

In invalidIndexClean the loop runs from 0 to docsNum, and docsNum is the reader's live-document count. Document IDs run up to maxDoc, though. Once a segment merge keeps a deleted document, live documents sit at IDs at or beyond numDocs and the loop never reaches them. I am changing the bound to reader.maxDoc(). Deleted slots then need skipping, probably the same way the searcher does it with hasDeletions and liveDocs, so that needs a look. The second fault is the guard for the per-file check. It compares the row count with indexedDocsNum + 1, so a single missing file, giving one row more than documents, skips the check entirely. The comparison should be plain inequality with indexedDocsNum.

LireIndexSearcher has the same numDocs bound and needs the same fix. A test should index twelve files so that segments merge, then delete a file from the merged segment and check that both its document and its row are gone. It should then add one more file, whose document lands past numDocs, delete it from disk, and check that it is cleaned up too.